In the login result handler, and in the matching handler on the registration screen, the single UserBean returned after a successful login is held in a variable called `list`. The name suggests a collection, which misleads anyone reading or changing this code. It should be renamed to say what it holds, with behaviour left exactly as it is.

When the "cmd_login_result" event arrives with ret true, the handler fetches a single UserBean from LoginLogic.getInstance().getLogin() and stores it in a local named `list`. It then logs the mobile number, saves the invite code, stores the bean in shared preferences, copies the user id and token into `user`, and saves the user icon. None of this treats the value as a collection. The name is only misleading. The registration screen's handler for "cmd_login_results" uses the same pattern with RegisterLogic, so I rename it there too and keep the two consistent.

I rename the local to `userBean` and update every reference in the block: the null check, the log call, the invitation write, putBean, the setUserId and setToken calls, and the "tv_head" preference. The variable is method-local, so no other code can depend on its name. Nothing else changes, including the preference keys, the order of writes and the password hashing. A test would only need to confirm that after a successful login the same preferences and user fields are set as before.